DBMStateManager.writeState keeps a reference to the caller's output stream after it returns. This happens even when the object is clean and nothing is written. The state manager should hold that stream only while fields are actually being written. That way it does not outlive the call, and no later callback can write into a stream that belongs to someone else.

Right now writeState assigns this.dos as its very first step, before the isDirty check. The comment says this is because the providedXxxField callbacks write to whatever dos holds. Nothing ever clears the field, though. A clean object returns early and still keeps the caller's stream. A dirty one keeps it after jdoProvideFields finishes. Any later providedXxxField callback outside writeState would then write into a stale stream. The callbacks only need dos during pc.jdoProvideFields. So I'll set it right before that call and reset it to null in a finally block, so an exception thrown partway through does not leave it set either.

The early return, the loading of unread fields, the getFields ordering and the clearing of serializer all stay as they are. Whether other code reads dos outside this window still needs a look. A test should show that dos is null after writeState, both for a clean object and when jdoProvideFields throws. It should also show that a dirty object still writes its fields in the same order.